Scanning a device QR link whose query has an empty parameter, such as "mod=" or a bare "mod" with no equals sign, is not handled well. Such a link should still yield a usable device, with its ID taken from the id parameter. This should work both from the list's scan button and from the editor's scan button.

The device list already accepts scanned QR links and short codes like a bare IP. A link such as "http://qr.example.com/d?mod=&id=…" or "…?mod&id=…" carries a parameter with no value. The query parsing probably assumes every pair has a non-empty value after "=", so it likely fails or drops the id. The fix belongs in that parsing, which still needs a look: an empty or missing value should be skipped without losing the other parameters. I should not special-case "mod" alone, because any parameter could be empty.

I will add a test that covers both empty forms and both entry points. The first scan from buttonQRAdd opens the editor, and I fill in admin and Room. The second scan, from the editor dialog's imageButtonQR, should only leave Password and Title to fill in. The list should then show both devices with masked IDs, "Room IJKLM**********56789;Yard STUVW**********56789;". This confirms that the id was parsed in full each time.